Tracking objects give callers no way to ask whether there are any tracking items, or to get the items that are tracked by expiration date. They also offer no way to set serial numbers on the serial-tracked item. Callers handling work and manufacture orders need all three without walking the item list themselves.

TrackingImpl keeps its items in trackingItemList and already has a getSerialTracking lookup, but nothing exposes the questions callers keep asking. I'm adding three methods to the Tracking interface and implementing them here. getExpirationDateItems returns a new ArrayList of the items whose PartTracking has the DATE_EXPIRE type. It skips items whose getPartTracking() is null, so a partly built item can't throw. hasTrackingItem is simply a non-empty check on the list.

setSerialList hands off to the serial TrackingItem found by getSerialTracking. When there isn't one, it does nothing, as the interface Javadoc states, rather than throwing. Other Tracking implementations, if there are any, will need the same methods. Tests should cover these cases: a mix of item types where only the DATE_EXPIRE items come back, an item with a null PartTracking, an empty list for hasTrackingItem, and setSerialList when there is no serial item, which should not fail.